Several methods assign a value to a local variable only to return it on the very next line. Examples are the cached-file lookup in the image cache helper and similar spots in the audio player and the share screen. This adds noise and trips the static analysis "redundant local variable" warning. Return the values directly, with no change in behaviour.

In the image cache helper, the lookup checks the main file cache and then the small-image file cache for mCacheKey. On a hit it casts the resource to FileBinaryResource and stores resource.getFile() in a local cachedImage, which it returns straight away. Both branches do this, and the method falls back to returning null. The local has no other use, so returning resource.getFile() directly keeps the same result and the same order of evaluation. The cast, the hasKey checks and the null fallback all stay as they are.

I am making the same cleanup where the pattern repeats. That covers the progress fraction and the built File in AudioPlayer, and the watermark-or-original File in ResultCosplayActivity. Other occurrences in the project probably need the same look. I'm not merging the two cache branches or touching the unchecked cast, because that would be a behavioural refactor and is out of scope. Existing tests should still pass. A check that a cached key returns its file and an uncached key returns null would confirm nothing moved.